Test helper openMenu fails with "no menu row" when the wanted drawer entry sits below the drawer's visible height. New tests need to open such entries (for example "我的" on the manager home), so openMenu must reach every menu row, not just the ones already on screen.

Right now openMenu searches the children of R.id.rvMenus for a view with the given text, asserts it was found, walks up to the btMenuItem ancestor and clicks it. Since rvMenus is a RecyclerView, it only creates views for the rows that fit in the drawer. A row further down has no view yet, so find returns null and the assertion fails even though the menu really does contain that entry. The new setting test opens "我的" from the manager's drawer, and that is probably one of the low rows.

My plan is to keep the quick path. When find comes back null, I scroll rvMenus to its last adapter position, let layout run with settle(100), and search once more. I'm not iterating position by position, because scrolling straight to the end is enough to reach the bottom rows, which are the ones that fail today. A really long menu could still hide a row in the middle, and in that case the existing assertion still reports it. To do this I have to import RecyclerView. The test to check is that the setting test reaches SettingActivity through openMenu.